The current book, chapter and verse live in settings fields named pageMargin, dividerWidth and scrollSpeed. The reference view, the commentary and reader pages, the note editor and the reference-id code all read these misleading names. The names hide what the values mean, and the doc comments have to explain them ("scrollSpeed 3 and verses 5…"). We want the fields called what they are, book, chapter and verse, everywhere they are read or written. Output must not change.

In ReferenceViewModel, formatRange and getReferenceTitle build "<book name> <chapter>:<verse>" strings from globals.pageMargin, globals.dividerWidth and globals.scrollSpeed. formatRange compares the verses argument with scrollSpeed. If verses is greater, it gives an ascending range with an en dash. If it is smaller, it gives a descending range with a plain hyphen, the smaller number first. If they are equal, it gives a single verse. The logic is fine. The trouble is that the names say nothing about the content, so even the Javadoc has to talk about "scrollSpeed" filling the verse position.

I am renaming the fields themselves to book, chapter and verse, not just adding local aliases or comments. The same three fields are read in many places: CommentaryViewModel, ReferenceIdViewModel, ReaderViewModel (which also writes them in getPageHtml and saves them in refresh), and NoteEditorFragment. Aliases would leave the confusing names in the settings class and in every other reader. The rename has to be complete across all files that touch these fields, including the settings class that declares them, or the build breaks. The persisted keys also probably need a look, so stored positions keep loading under the same keys.

The behaviour must stay the same. The comparisons stay strictly greater and strictly less, the en dash and hyphen stay where they are, and the equal case still gives one verse. A test should pin down that with verse 3, formatRange(5) gives "<book> <chapter>:3–5", formatRange(1) gives "<book> <chapter>:1-3", and formatRange(3) gives a single verse. It should also check that getReferenceTitle matches the single-verse form.